There is no test for recording with the vendor SDK's ECG device when the SDK refuses the app's licence key. In that case the recording screen should get the SDK's error instead of a recording. Nothing should be written to the ECG directory, no dialog or result screen should appear, and the recording screen should stay open for another try. Set-up is also a problem: a device whose config gives it vital data items but no separately stored sub-items reports no items at all. A device registered that way should expose the items its config gives it.

The recording tests in this class cover the SDK's ECG device, but none covers the case where the SDK turns the app's licence key down. That path matters. If it leaked a half-written file, or opened the result screen anyway, the user would see a recording that never happened. I want a test that starts EcgRecordingActivity for a registered vendor ECG device, lets the main looper settle, and checks that nothing followed. I am deliberately not testing how the SDK decides about the key. I only test what the app does once the SDK has answered with its error.

To get there the device has to look like a vendor ECG device. The shipped config gives the vendor ECG kind to no device. So I need test data that rewrites the shipped device list for the ECG monitor (0x0501, which is the 1281 the intent passes as "ecg_select_device_id"). The rewrite gives it the "ACK-ECG" device type with an "ECG-1" registration type. The rewritten list is then loaded the way a downloaded list is: parse it, insert it into the config database, and clear the config cache. This belongs in a small helper class beside ShippedConfig rather than inline in the test, because other ECG tests will probably want the same device. The test then registers equipment 1281 as "EC1-0001" through VitalDataManager.registerEquipment. The registration carries one user whose settings bundle covers filter, mains, duration and leads, each with data, exponent 0 and unit 0. I assert that the call returns 0 so a failed registration cannot pass silently.

Going through the registration, EquipmentInfo.getSubItems returns only the stored subItems field and is null when that was never set. A device described purely by its config has vitalDataItems but no subItems. The recording screen probably reads the device's items through getSubItems, so it would see nothing. I could populate subItems wherever config devices are built. But falling back to vitalDataItems when subItems is null is narrower: anything that sets subItems explicitly still gets exactly that list back. I will update the Javadoc to say what the list is. Other callers of getSubItems that expect null for config-only devices still need a look.

Edge cases follow from that. The ECG directory may not exist at all, so RecordEkgConstants.defaultEcgDir().list() can return null, and the test must accept null as well as an empty array. StandInEcgDevice is given a short waveform so that, if a recording did go through, there would be data to store and the test would catch it.

The test should pin down five things. The container still holds a RecordEkgFragment. No AlertDialog was shown. The activity is not finishing. No activity was started. No ECG file exists. Together these say the error leaves the user on the recording screen with nothing stored. The existing tearDown, which clears the WorkManager delegate and restarts the process state, keeps the rewritten config from leaking into other tests.